User item list requests decide success using their own success-code list, not the set the rest of the app's network calls should share. The two can disagree, so one response code can mean success on one screen and an error on another. All requests should accept the same codes.

Right now `getUserItemsRequest` fetches 20 items per page through `apiHelper.getMyItemList`, passing the filter unchanged. It treats the response as success only when its code is in `ResponseCodes.successCodes`. On success it posts `Resource.success(itemsList.body()!!)`. Otherwise it passes the response to `AppUtils.handleHttpError`. I want this check to read the shared set in `f4.b` directly. I could instead make `ResponseCodes.successCodes` forward to it, but that keeps two names for one concept, and they could probably drift again. Pointing every caller at the one set is clearer.

The same swap is needed in the other user, search, rewards, transaction and buy-flow requests, or they will still disagree with each other. I'll leave the `ResponseCodes` import alone for now and check later whether anything still uses it. The `!!` behaviour stays as it is: a null body on an accepted code throws into the catch. Tests should pin three things: a code in `f4.b` posts success, a code outside it reaches `handleHttpError`, and the page size and filter pass through unchanged.